Tidy up isRecursiveClassType in GeometryBounds. It uses cryptic locals (p, p2, klass) and reads the type constructor's declaration descriptor into a second throwaway variable. That makes a recursive type check hard to follow. The aim is clearer names and no redundant temporaries, with exactly the same result for every input type.

Right now isRecursiveClassType takes the declaration descriptor as p. It sets the flag when p is non-null, is an inline class, and its safe FqName is not StandardNames.RESULT_FQ_NAME. If that fails, it reads the same descriptor again into p2, casts it with as? to TypeParameterDescriptor under the name klass, and recurses on that parameter's representative upper bound. The name klass is misleading, because it holds a type parameter, not a class. p2 only duplicates p. Nothing here is a bug; it is just hard to read.

I'll rename p to descriptor and do the safe cast straight off type.constructor.declarationDescriptor into a local named typeParameter. The function has to keep the same short-circuit order, the same Result exclusion and the same null handling, so the result is unchanged. I keep the flag variable and the explanatory comments instead of collapsing everything into one expression, because that keeps the two-step logic readable. Tests should still cover three cases: an inline class returns true, Result returns false, and a type parameter bounded by an inline class returns true.